The test harness that walks the app from its launcher screen to the main screen starts the activities but never creates the content providers declared in the manifest. On a device, the system creates them when the process starts. Libraries that rely on their provider holding the Application context then misbehave under test, and tests have to set library internals by hand to cope. The start flow, and tests that need it, should get providers set up the way a device would.

Today `run` gets the Application, asks the package manager for the launch intent, and follows each started activity until it reaches the main screen. Nothing in that path creates the manifest's `<provider>` entries. Robolectric does not create them on its own here. So a library provider such as TedPermission's never receives its context. The detail-task test works around this by assigning `TedPermissionProvider.context = app` directly. That ties the test to one library's internals and misses any other provider that behaves the same way.

I want a public step that does what the system does at process start. It reads the package info with `GET_PROVIDERS`, creates each provider class reflectively through its no-arg constructor, and calls `attachInfo` with the Application and the `ProviderInfo`. It then registers each one with `ShadowContentResolver` under its authority. I call it at the top of `run` so the whole start flow gets it. I make it callable alone because the detail-task test opens screens directly and never goes through `run`.

I don't use `Robolectric.setupContentProvider` per class, because that means naming each provider one by one. Walking the manifest covers every declared provider with no such list. `providers` can be null when none are declared, so I guard it with `orEmpty`. An authority entry may hold several authorities; I register the string as given, which probably suits the libraries here but deserves a look. The detail-task test then drops its direct assignment and calls this step. A test should show that the picker's permission and image flows now work with no hand-set library state.